The repository type that the app component hands out is still named AccountRepository. It is being renamed, and every consumer that compiles against it must follow. Otherwise the dependency graph and the presenters that inject it stop building. The wanted outcome is for the app to build and behave exactly as it does today under the new type name.

Right now AppComponent exposes getApiRepository(), which returns AccountRepository. The generated component stores that value in a Provider field. The adapter provider in the application component forwards it to presenters such as BackupRestorePresenter and PinLockScreenPresenter. It also reaches helpers like SupportEmailIntents.createSupportEmailIntent and the mapper functions in the id and verification screens. Because the repository type is being renamed to CivicRepository, each import and each declared type has to move with it. I'm doing a straight type rename rather than adding an alias or a wrapper interface. A parallel type would only leave two names for one binding in the graph.

I'm keeping the method names (getApiRepository, getAccountRepository, getDataManager) and the field names like accountRepositoryProvider and dataManagerProvider unchanged. That keeps the change narrow. Comments that name the type need updating so they don't mislead, especially the note that providers are passed by position. There is no behaviour to test beyond the project compiling. A test should confirm the graph still resolves the renamed repository for each presenter that injects it.